The view binding classes, such as the habit menu binding, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and binding against it probably fails to build or misses the views. Binding should find each view by its real layout id.

Today `HabitMenuBinding.bind` sets `id` from `R.id_2.habit_menu_btn_delete`, then `..._btn_edit`, then `habit_menu_detail`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the exception names the id that failed. The ids themselves come from `R.id_2`, and I can't account for that class. The layout ids probably live under `R.id`, so that is where these references should point. I could add an `id_2` alias instead, but that would keep an odd name around for no reason. The right fix is to point every lookup at `R.id`.

I'm keeping the order of the checks as it is, because which id the exception reports depends on it. Many other bindings use the same pattern, including the center toast, pickers, dialogs and puzzle items, so I'll update those too and search for any `id_2` left anywhere. A test should bind each inflated layout without error. It should also check that a layout missing `habit_menu_btn_delete` throws with that id.